The camera positioning tutorial's bottom bar should sit at the foot of the page, below the last step. It should show only Done, without the primary button or the "Next" text that other screens use. Today nothing pins down that layout, so a layout edit could quietly move the bar or bring in the wrong buttons.

GuideScreensTest already opens each guide card and checks which screen comes up. For the positioning tutorial it only checks that the cam_positioning_mount step text is there, and then it clicks skipCamPositioning. Nothing checks the bar, which is the view with id nextButton. That bar is probably a shared include with several parts: a plain button, a primaryButton and a nextText/arrow part. Other screens show different parts of it, so the tutorial page could easily end up with the wrong part visible or with the bar floating mid-page.

I am putting the assertion right after the step-text check, while the tutorial is still shown and before skip closes it. It asserts three things. The bar's bottom equals the page height. The inner button isShown. Neither primaryButton nor nextText is shown. Using isShown rather than visibility also catches a hidden parent. Related tests in other screens pin which parts of their own bars show, one by isShown and one by visibility. The layout file itself probably needs a look so that it anchors the bar to the bottom and hides the unused parts.